The level selection screen speaks to the game framework only through short, unclear names such as O.i_2.a.k for preferences, prefs.c/e/d/b/f/i, S_2.a for the clock, game.g for switching screens and c() for the show hook. It is hard to read, review or change without knowing what each letter means. The screen should use the framework's ordinary, self-describing calls for preferences, time, logging, screen switching and the screen lifecycle. It should keep the same preference file and keys so existing players' saved launch counts and "don't show again" choices still work.

Right now LevelScreen gets its preferences through O.i_2.a.k("wordconnect") and reads and writes them with single-letter methods: c for a boolean, e and d for an integer, b and f for a long, i to store a boolean. It takes the current time from S_2.a(), logs through O.i_2.a.f, moves to GameScreen with game.g, and overrides c() as its setup hook, calling super.c(). A reader can only work out what maybeShowRatePrompt does from the key names and the comments.

The base types are moving too. BaseScreen is to implement the framework's Screen interface with show, render and dispose. MainGame is to extend Game and switch screens with setScreen. LoadingScreen, GameScreen and the test helper TestGame.show are being updated in the same way. So the @Override c() in LevelScreen would no longer override anything, and game.g would no longer be the screen-switching call. LevelScreen has to become show() calling super.show(), and its screen switches have to use setScreen. I could add thin aliases on BaseScreen or MainGame to keep the old letters compiling. That would leave two names for every operation and defeat the point, so I am going straight to the framework calls.

Inside the rate prompt I am swapping each call for its readable equivalent: Gdx.app.getPreferences, getBoolean, getInteger and putInteger, getLong and putLong, putBoolean for the "don't show again" flag, and TimeUtils.millis() for both the stored date and the comparison. Gdx.app.log replaces the logging call in show(). The preference name "wordconnect" and the keys KEY_DONT_SHOW_AGAIN, KEY_APP_LAUNCH_COUNT and KEY_APP_FIRST_LAUNCH_DATE stay exactly as they are, along with their defaults false, 0 and 0L. This matters because a renamed key would quietly reset a returning player's state. The order stays the same too: read, increment, write, check launches >= 5 against firstLaunch plus 72 hours in milliseconds, then flush. The flush is still what actually persists the values. I am not touching the remaining short names such as q0.q_2 and r0.l_2 here.

Some edge cases need care. The time arithmetic must stay in long, so the 72L * 3600L * 1000L form stays. The early return when the "don't show again" flag is set must still come before the launch count is incremented. Also, show() still calls LanguageData.reload() before super.show(), and only then checkVersion and SaveData.getCurrentLevel. The lifecycle rename must not reorder that.

A test should drive the screen through TestGame.show, which now uses setScreen. It should check that show() runs, so stage setup happens and a level label appears when a level exists. It should also check that the launch counter is read and written under the same keys, so a stored count carries over. Finally, once the "don't show again" flag is stored it should stop the prompt and leave the launch count untouched.